In the fingerprint dialog's password stage, the device's confirm-credentials screen opens, but nothing happens after the user finishes. The plugin never learns whether the credential was confirmed or cancelled, and the dialog stays up. The plugin should be told the outcome, and the dialog should close.

Right now the password stage asks mKeyguardManager for createConfirmDeviceCredentialIntent and, if it gets an intent, calls startActivityForResult with REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS. The fragment never overrides onActivityResult, so the result is dropped. I'll override onActivityResult in the fragment itself, because the fragment started the request and holds mParent and mStage. Routing the result through the activity would only add indirection. When the request code matches, RESULT_OK goes to mParent.onPasswordConfirmed(), a new plugin hook that logs the confirmation. Any other result is treated as a cancel and reuses onCancelled(mStage.name()).

mParent may be null, so I guard the callbacks but still dismiss. I use dismissAllowingStateLoss, since results can arrive after state is saved. Results with other request codes are ignored.

The test should run the PASSWORD stage on a secure keyguard and deliver RESULT_OK. It should then assert that the dialog is no longer added and that the confirmation log line appears.